The string that travels from the bind-card confirm step into the user-info reload is called `userType`, but it is really the purpose of the request, such as "DEDUCT" or a bind-card type. The actual user type sent to the API is a separate cached value. Having both under the same name makes this flow easy to misread. The naming should be consistent and accurate, with no change in behaviour.

Today `ConfirmSignCallback` keeps a `userType` field. On success, and on a status-100 `PASSWORD_SET_FAIL` error, it calls `requestDeductUserInfo()` when that field is empty and `loadUserInfo(userType)` otherwise. Inside `loadUserInfo`, the parameter is compared against "DEDUCT" to choose between `requestUserInfo` and `requestUserInfoByType`, and in the second case it is also passed on as that method's last argument. The user type that goes to the API comes from the cached "userType" entry, or becomes "INNER" when a cached `user_info` exists, and it is held in an awkward `userType1`. So one word names two different things. I could rename only the local in `loadUserInfo`, but the callback and `BindCardConfirmPresenter` would still call the purpose a user type. I'll call it `purpose` along the whole chain: `confirmSign`, `requestConfirmSign`, the callback's constructor and field, `loadUserInfo`, and `requestUserInfoByType`'s last parameter. That frees `userType` for the real API value.

This is a rename only, so the routing must stay identical. A null or empty purpose still takes the deduct path through `TextUtils.isEmpty`. `loadUserInfo` would still throw on a null purpose if someone called it directly, and its comment should say that. A test should check three things. An empty purpose triggers `requestDeductUserInfo`. A non-empty purpose is passed unchanged to `loadUserInfo` on success. The `PASSWORD_SET_FAIL` error follows the same routing and returns without further handling.